Cover images are requested from the image-scaling service without any scaling mode, so the service falls back to its default behaviour. Book covers should fill the requested width and height for both the sharp and the blurred background loads. Callers need an explicit, typed way to say how the image is fitted.

Both cover loading paths in CoverImageLoading currently build the URL through ScaledImageUrlProvider.scaledImageUrl with the width, the height, a null mode argument and 1. Passing null leaves the fitting behaviour to whatever the provider or server does by default, and nothing at the call site states the intent. The fourth parameter is being turned into a typed ScaledImageMode enum nested in ScaledImageUrlProvider. I plan to pass ScaledImageMode.STRETCH in both the normal load and the blurred load so the two stay consistent. The Picasso resize, which only applies when both resizeWidth and resizeHeight are given, stays as it is.

Because the provider signature changes in the common module, every other caller that passed null or a raw value probably needs updating too, and that still needs a look. A test should pin down that STRETCH produces the expected query parameter in the generated URL. It should also check that width and height are still forwarded unchanged.